The live-room request helpers are spelled "gei" instead of "get": geiLiveList, geiLiveUserUid and geiLiveInfo, both in the LiveRequest object and in the core request functions behind them. This is confusing and makes them hard to find next to the properly named getters. Callers should be able to use consistent get-prefixed names.

LiveRequest is a thin wrapper. Each method launches an RxLifeScope coroutine and forwards to the suspend function of the same name in com.elvonex.core.requests. geiLiveList also passes an empty keyword along with the page. The misspelling exists at both levels, so fixing it only in the wrapper would leave an inconsistent pair. I rename the suspend functions to getLiveList, getLiveUserUid and getLiveInfo, and rename the wrapper methods to match. The list/info files also move alongside the rename, so their contents follow the new names. While there, I tidy listener parameter names such as rooms and data, since those are cosmetic.

No behaviour should change. The signatures, the posted form fields and the callback semantics stay as they are. That includes the quirks: a non-1 code only toasts, and getLiveInfo silently skips the listener when the data is null. I'm deliberately leaving those alone. Every call site has to be updated, including the refresh, load-more and initial loads in LiveFragment, its click-to-IM path, and LiveActivity. Other callers elsewhere in the project still need a search. Compilation is the real check, and a test only needs to confirm that the wrappers still reach the same endpoints with the same arguments.